The Firestore participant loading for the majelis visit screen does not build. The helper that loads participants, and the participants collector, call the view model's use cases by names the view model does not have, and those use cases are private to it. The goal is for the code to build again, with the loading behaviour unchanged.

`loadParticipantsFirestore` is an internal extension on `MajelisVisitMainViewModel`. It calls `workingParticipantFirestoreUseCase`, `initializePayloadFirestoreUseCase` and `modalLoanUseCase`. `ParticipantsCollector` reaches for `viewModel.getModalLoanUseCase`. The constructor actually declares `getMvWorkingParticipantFirestoreUseCase`, `initializeMvPayloadFirestoreUseCase` and `getLoanModalLoanByCustomerNumberUseCase`, and all three are private. So there are two problems: the names do not match, and an extension function or a separate class cannot see private members. I could add internal alias getters with the short names. That would leave two names for each dependency, so I would rather widen the three constructor properties to internal and call them by their declared names everywhere. The other use cases can stay private.

The logic itself does not change. The working-participant fetch still takes `GetMvWorkingParticipantFirestoreUseCaseParam(state.taskId)`. Payload initialisation still runs only when there are participants, and a failure there is only logged. In the collector, a failed loan lookup still lists the participant with totalBill 0.0 and a null billState. I should search for any other caller that uses the old short names. A test should mock the three use cases and check that each is invoked with the expected params. It should also check that initialisation is skipped when the participant list is empty.